The MainTest save test is flaky when the default download folder already holds files whose names start with "PLfenster-", for example ones left over from an earlier interrupted run. The test then finds more than one match and fails even though saving works. The test should only count the file this run creates. The @AfterAll cleanup should also sit with the other setup code rather than between two tests.

Right now saveWithKnownIdEndsInCompletedDialogAndFileInDefaultFolder sets textFieldID to "PLfenster", fires buttonSave and waits for the "Playlist erfolgreich gespeichert." dialog. Only then does it read textFieldPath and list the files whose names start with "PLfenster-", expecting exactly one. That folder is the user's real default folder, so any earlier file with that prefix makes the length check fail. It can come from a crashed run where saved[0].delete() never ran, or from the user's own saves. The name likely carries a suffix, so I can't predict it exactly. The simplest sound fix is to snapshot the folder before saving and, afterwards, count only prefixed names that weren't in the snapshot.

So I move the path read and the isAbsolute assertion ahead of the save, record List.of(folder.list()), and add "not in before" to the filter. One edge case: folder.list() returns null if the directory doesn't exist yet, and List.of would throw. The path should probably exist at startup, but it is worth a look. I also relocate the @AfterAll stopStub method next to the setup; its behaviour stays the same. The test should still assert exactly one new file and delete only that file.